Whenever the editor switches into one of its tool modes (audio, doodle, effect, filter, picture-in-picture, text sticker, mosaic, or dropping a clip in as a PiP), the screen is prepared through a general editor-state reset instead of the step that shows the PiP track. Separately, several places that should update the play/pause state after timeline changes go through a timeline refresh routine instead. The result can be a track area or play state that differs between modes. Entering any of these modes should show the PiP track consistently, and play/pause should be driven by one path.

Right now most "enter mode" routines in this activity follow the same pattern. It sets an edit step on editController, selects a menu on editMenuFragment, calls resetEditorState(), and then sets the title with showEditMenuTitle. That covers the audio menu, enterDoodleMode, enterEffectMode, applyFilterMenu, enterPipMode, the text sticker entry, the collage insert path that selects the new collage by id, the mosaic entry, and the drag-in PiP path that calls addPipClip. In the other group, the duration update after a pause check, the collage-add callback, the zoom listener's seek back to downPosition, and the cancel/back handling for several edit steps (including 300) call refreshTimeline(true or false).

I think the problem is that these callers use the wrong helper. showPipTrack() is the step that puts the PiP track into the layout for a mode, and setPlaying(boolean) is the play-state switch already used elsewhere, for example under the init check. resetEditorState() is probably broader than a mode entry needs, and refreshTimeline probably does not do the play/pause work these callers expect. I still need to read all four bodies side by side to confirm this before relying on it. If I'm right, each caller should invoke the helper whose name matches its intent, and the older helpers stop being used at these sites.

I'm choosing to swap the call sites rather than patch resetEditorState or refreshTimeline to do the PiP or play-state work. Other code may depend on what those methods do now, so changing their meaning could break callers I'm not touching. Each swap keeps the same argument: false stays false and true stays true. The sites that now call setPlaying therefore ask for the same boolean they passed before. The order of statements around each call stays the same too. In the step-5 branch, for example, setPlaying(true) still comes after setEditorDragPipMode and before dataGroupView.setIndex.

A few edge cases need attention. In the collage-add callback the sequence becomes setPlaying(false) immediately followed by setPlaying(true), then setEditorState(1). I need to check that setPlaying tolerates a back-to-back toggle and does not, for example, post a delayed message that lands out of order. In the step-6-like branch, uiHandler message 32 is re-queued with a 1500 ms delay just before the play call, so I should check how that message interacts with the playing state. The drag-in PiP path has the inline comment "重置编辑器状态" next to the call. That comment stays, although it now describes the old call, so I may want to reword it. In enterPipMode and the mosaic entry, playerContainer visibility is set either side of the call, and showPipTrack must not override it.

Nothing outside this file needs to change. All the helpers involved are members of this activity. After the swap I'll search for any remaining callers of resetEditorState and refreshTimeline. If there are none, those methods become dead code, and I'll decide separately whether to remove them.

For tests, I want to enter each mode (audio, doodle, effect, filter, PiP, sticker, mosaic, collage insert, drag-in PiP) and assert that the PiP track is visible and the correct menu index and title are set. For play state, I want to verify the player is paused after the zoom-release seek and after the duration-update branch. It should be playing after the cancel paths for the edited steps, and after the collage-add callback it should end up playing with editor state 1.